The vehicle stop type, which converts a stop to and from its Fleet Engine message, leans on helper classes with unclear names (f_2, l_2, ComposeLambdas) and on a MetaMessage from a separate proto package. It probably does not build cleanly against the rest of the transport code. Writing the waypoint position also uses coordinate names that do not line up with the position builder. I want this class on the standard Guava collection and precondition utilities and on the app's own message types. A stop written to its message must read back equal, and a stop with no tasks must still be rejected with IllegalArgumentException.

Today the class keeps two state tables, stateToProto and protoToState, built with f_2.w and typed as f_2. In fromProto it turns the message's item list into TaskInfo objects with l_2.a and ProtoToTaskInfoFunction, and toProto does the reverse with TaskInfoToProtoFunction. Builder.build checks for a non-empty task list through ComposeLambdas.checkArgument. I can't tell what these helper names mean from the names alone. Their call shapes match well-known Guava operations: a four-pair immutable map factory, a lazy list transform that takes a function, and an argument precondition.

The clearest fix is to state those operations directly. The tables become ImmutableMap.of with the same four pairs, so every state still maps to itself and the getOrDefault fallback to UNSPECIFIED behaves as before. The list conversions become Lists.transform. The task check becomes Preconditions.checkArgument, which throws IllegalArgumentException just as the builder's contract needs. I could write small local replacements for each helper, but that would only add more unclear code. Guava's ImmutableList is already imported here, so the dependency is in place.

Lists.transform only accepts a Guava Function. The two mapper classes in the data package therefore have to implement com.google.common.base.Function in place of the current MapFunction, and that change goes with this one. In toProto the result is assigned to an AbstractList. Lists.transform is declared to return List, so I need a cast. Its implementations probably extend AbstractList whether or not the source list is random-access, so the cast should hold, but I want to confirm that. The transformed view is lazy, so each mapper runs on access. That is fine as long as the mappers stay stateless, and TaskInfoToProtoFunction's own documentation says it is. MetaMessage should come from app.transport, next to DoubleMessage, MessageBuilder5 and LatLngBuilder, and not from the separate proto package.

Position writing is the other mismatch. toProto reads position.x and position.y and calls setX and setY on the LatLngBuilder. The coordinate key probably exposes latitude and longitude, and the builder probably has setLatitude and setLongitude, so I'll switch to those names and keep the order: latitude first, then longitude. fromProto reads the message back through getX and getY and passes them to Waypoint.setLatLng in that order. The existing comment records that pairing, so the first slot must hold latitude and the second longitude, or points would come back swapped. I still need to confirm that the message getters really map to the fields the new setters fill.

Beyond that, the copyOnWrite pairing before each direct write to instance stays as it is, and so does the fallback to UNSPECIFIED for states missing from the tables. An empty task list must still fail at build time, not slip through as an empty item list in the message. Other callers of f_2, l_2, ComposeLambdas or MapFunction elsewhere in the project need a look, but they are outside this class.

A test should build a stop with a real waypoint such as 52.52, 13.405, an ENROUTE state, and two tasks, one with a nonzero duration and one with zero. It should then check that fromProto(toProto(stop)) equals the original. That one comparison pins down coordinate order, task order and durations. A second test should build with an empty task list and expect IllegalArgumentException from build.